The product details screen misbehaves in four ways. The description page and the PDF reader hand the shop's HTTP credentials to any server that asks, not just the shop's own. Tapping share while a product is still loading, or after it failed to load, does something even though there is nothing to share. A product whose sizes come without pictures cannot be put in the cart properly. And the quantity picker and old price do not follow the variant the user picks. Each should behave sensibly, and tests should keep it that way.

Right now the description WebView's client in Fragment_ProductDetails answers every onReceivedHttpAuthRequest with handler.proceed("HTTP_AUTH_USER", "HTTP_AUTH_PASSWORD"), whatever host is asking. Those credentials belong to the shop's server and nowhere else. I'll compare the requesting host with the host of wsApi.getWa2_base(), parsed through Uri, and call handler.cancel() for anything else. A null host also gets cancel. A fixed list of hosts would go stale, so tying the check to the configured base address is the better choice. A PDF link in the description opens a second WebView, productDetails_pdfReader, whose client probably has its own copy of the auth callback. That one has to give the same answers, so I still need to check it.

The share listener builds a ProductM from mProductFound even when mProductFound is null, which happens while loading and after a failed load. I'll return early in that case. In the test, the shop drops P1001 before its tile is tapped, so the details fail to load. The test waits for the spinner dialog to close, taps the share icon, and checks that the latest dialog is still that spinner, meaning nothing new opened and nothing crashed.

On the quantity picker: the comment in the code says sizeToPicker is computed only once while the variant cells are set up, so it ends up as the tag of the last clickable cell and later variant clicks never change it. initChooseQuantity passes sizeToPicker.getMaxStock() to buildNumberPicker, so the maximum is stuck on one variant. Recomputing sizeToPicker on every click would just keep a second copy of the selection. The selected variant already lives in sizeToBasket, so the picker should read from that, and I'll update the comment to match. The test covers size 70 of Winterschlafsack Wolke, which comes in Grau (6 in stock, at most 5 at a time) and Rosa (3 in stock). It opens the picker, reads the NumberPicker's max, and cancels, expecting 5, then 3 after tapping Rosa, then 5 again after Grau. The same test sets a priceOld of 59.95 on the third size, taps 70, and expects both "49,95 €" and "59,95 €" on screen. Whether the old price already follows the selected size is something I still need to check in the price rendering.

When a product's sizes have no images, no variant cells are built and sizeToPicker stays an empty SizeM. Add-to-cart then has to fall back to something usable. The test empties the images of every P1002 size, adds the product to the cart, and expects the stored item's Size.Size to be "n/a" and the cart badge to read "1". The code that actually fills in that fallback is probably elsewhere in the fragment, so I'll trace the add-to-cart path rather than assume it works.

For the auth checks I don't want a real network. A small helper will call onReceivedHttpAuthRequest directly with an anonymous HttpAuthHandler that records "proceed" or "cancel". The test runs it against the test shop's own host and against a foreign host, first on the description client and then on the reader client after shouldOverrideUrlLoading opens a PDF. A second helper, quantityLimit, opens the picker, reads its maximum, and closes it with the negative button, so the variant test stays readable.

These tests only need ArrayList, HttpAuthHandler and WebViewClient as new imports. They reuse the existing openDetails, openList, tile, tap and visibleTexts helpers.